The location code calls null-check helpers on an unclearly named class, `w1.e_2`, through terse methods `n`, `o`, `l` and `d`. Readers can't tell what these checks do. They should read as the standard Kotlin null-check and equality helpers, with behaviour unchanged.

In `LocationService`, the request loop checks `iterator` and `next` with `w1.e_2.n`. Before the location manager is used, `listener` is checked with `w1.e_2.o`. `LocationUpdateListener` uses the same class. It calls `o` on the parameters of `onLocationChanged` and `onProviderDisabled`. It calls `l` on `lastLocation` before each dereference through `previous`. It calls `d` to compare the extras strings. The call sites match Kotlin's `Intrinsics`: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Calling `kotlin.jvm.internal.Intrinsics` directly names what each check does. I prefer this to renaming `w1.e_2` or adding a local helper, because it points at a class readers already know.

The messages such as "iterator(...)", "next(...)" and "listener" stay as they are. I still need to confirm that the Kotlin stdlib is a dependency. I also need to search the project for any other callers of `w1.e_2` before I decide whether that class can go. A test should pin down two things. A null `location` passed to `onLocationChanged` must still throw. Two fixes with equal extras strings must still suppress the notification.